An ExtendedImageView given a stateable image or background with no state variants does not always show it. When only the base resource changes and every variant id stays 0, the new drawable never appears. Setting a plain stateable resource should always display it.

Right now the method compares each disabled, activated, pressed and activated-pressed background and image id with its stored field. It calls updateStateDrawables only when at least one of them differs. If a resource has no variants, all those ids are 0 both before and after. So a view built with only stateableSrc, or a later call such as setStateableImageResource with a plain drawable, never reaches updateStateDrawables, and the old or empty drawable stays on screen. The existing comment even states this limit.

I could also track the base resource ids in the condition. It is simpler and more robust to keep the guard only for storing the variant fields and to call updateStateDrawables every time. Rebuilding the drawables is cheap, and it can't miss a case. The comment needs rewording. A test should create the view with only a base stateableSrc, check that its drawable matches, then set another plain resource and check that the drawable follows.